Caught exceptions are written to the Android log in more than one place, each with its own copy of the same logging code. All such logging should go through one shared path, so it behaves the same everywhere and a later change only needs to be made once.

Right now AppUtils.logError calls Log.e(tag, error.message, error) directly, and ErrorLogger.logException in the logging package has its own identical Log.e call. AppUtils.logException already forwards to logError, so the app has two separate implementations of the same behaviour. I want a single logError function at the top level of the logging package to own the Log.e call. Both AppUtils.logError and ErrorLogger.logException can then become one-line forwarders. With that, the android.util.Log import drops out of both files.

I keep the AppUtils and ErrorLogger entry points rather than rewriting every caller, because callers probably use both and the public signatures can stay exactly as they are. Inside AppUtils, the unqualified name logError would resolve to the member itself and recurse forever, so I call logging.logError by its full name. The shared function has to keep the same argument order, error then tag, and still pass error.message through, including when it is null.

The test files still need a look. The paywall fallback factories in ChatJobsTest, GalleryJobsTest and MatchesTest are being dropped in the same change. Those tests should still reach billingFragment1 and open the paywall with the real screens.